In the punch-card data list's sync check, the flag that says whether any selected row already has status "2" (synced successfully) is called `isExitSuccess`. The name is unclear and hides what the flag means. It should say what it checks so later readers don't misread the guard. Behaviour must not change.

The guard in PunchCardDataList streams over `dataDyArr` and uses anyMatch to find rows whose "status" string equals "2". If any row matches, it shows the "同步成功的数据不可再同步。" tip (resource key PunchCardDataList_0) and cancels the operation with args.setCancel(true). The Korean comment says the same thing: successfully synced data cannot be synced again. The boolean that holds the result is named `isExitSuccess`, and it is unclear what that name is meant to say. It is true when any selected record is already synced, so `anySynced` says exactly that. It also matches the anyMatch semantics and the comment. Other plugins are getting the same kind of local renames.

This is only a rename of a local variable in one method. The stream expression, the condition, the message and the cancel path all stay exactly as they are. No other reference needs updating. A test, if one is wanted, should confirm that a selection containing a status "2" row still cancels with the same tip. It should also confirm that a selection with no such row is not stopped by this check.